The immersion bar setup on the push-guide open screen is hard to read and maintain. It uses opaque field writes and single-letter method calls, plus an unclear helper, to set the status bar and navigation bar. It should use ImmersionBar's readable builder calls, so it is clear the screen gets a transparent status bar with dark icons and a white navigation bar with dark icons.

Right now setupImmersionBar writes directly to immersionBar.k.a, then calls the terse methods m and l. It finishes by handing the bar to androidx.media3.common.a_2.A along with R.color.common_white, true and a "navigationBarDarkIcon(...)" label. That helper is unclear and has nothing to do with media. Reading the arguments, the intent is probably: transparent status bar, binding.statusBar as the status bar view, dark status font, then a white navigation bar with dark icons, then init.

I'll use the named ImmersionBar API for each step: transparentStatusBar, statusBarView(statusBarView), statusBarDarkFont(true), and navigationBarColor(R.color.common_white).navigationBarDarkIcon(true).init(). Chaining the last step removes the dependency on the media3 helper. I still need to confirm that setting k.a to 0 really matches transparentStatusBar, that m and l map to statusBarView and statusBarDarkFont, and that the helper ends with init. If it doesn't, the bar would silently never apply. Other screens probably call the same helper and are worth checking too. A check should confirm that a transparent status bar, dark icons and a white navigation bar still appear on this screen.